Right now the test base sets up the app's own package with its stats, but not a running process for it. A real phone always has the app's own process running while the app is in use. Tests should start from that realistic state by default. Individual tests, such as the boost test, should not each have to install the app itself just to check that it never kills its own process.

In setUp, the base class clears billing state and registers package stats for app.getPackageName(), but the shadow ActivityManager only lists processes that come from install calls with a positive pid. So unless a test installs the app's own package, the process list never includes the app. BoostTest works around this by installing the app under pid 204 and asserting that 204 was not killed. I want the app's own process to be there in every test. I'll pull the two lines that build a RunningAppProcessInfo and push the list into setProcesses into a private helper, addProcess. install can then call it, and setUp can call it as well. I'll expose the own pid as a protected constant, OWN_PID = 200, so subclasses can assert on it without choosing their own number.

I'll go with a private helper rather than calling install from setUp, because install would register the package again and rebuild its stats, while setUp already puts those stats in place. The BoostTest setup then drops its own install line and checks OWN_PID. Tests that count running apps (StartTest expects 2 in its summary row) probably already leave the app itself out, but those counts need a check now that the app is always in the process list.